Several layout-params constructions in the dialog and widget code pass raw -1 and -2 instead of the named Android size constants. A comment even has to explain that -2 means WRAP_CONTENT and 17 means CENTER. The code should name these values directly so it reads clearly without comments that decode them.

In VAlertDialogBuilder the row that holds textColorAttr is added to checkBoxLayout with LinearLayout.LayoutParams(-2, -2) and gravity Gravity.CENTER. The comment above it spells out that -2 is WRAP_CONTENT and that 17 is CENTER. The gravity already uses the named constant, so that part of the comment is stale. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, import android.view.ViewGroup, and cut the comment down to saying the row wraps its content and is centred. The constants hold the same values, so layout behaviour does not change.

The same literals show up in other places: VButtonHelper, DialogScrollListener, AlertDialogBuilder, VSearchView, TabLayoutInternal and VAppBarLayout. Those also get MATCH_PARENT or WRAP_CONTENT, plus a ViewGroup import where it is missing. Comparisons count too, such as VAppBarLayout's height == -2 check. Other files probably need the same look. No new test is needed. Existing layout or screenshot tests should show identical sizing and centring of the dialog row.